CreateEventTypeActivity does not build. It imports EventTypeDAO from a package named unnamed, which is not the DAO's proper home. It also inflates a toolbar menu under the name toolbar_menu_create_event. The screen should compile against the real event-type DAO and show its create-event toolbar menu.

Right now CreateEventTypeActivity pulls EventTypeDAO from a placeholder package called unnamed. The DAO is being given a proper home in com.Quadatra.alarm.reminderAlert.database, next to EventTypeTable, so the import has to point there. TestActivity gets the same fix, and its println now reads event.uid instead of event.UID. A leftover reference to unnamed would break the build once that package is gone. Something else is also wrong: onCreateOptionsMenu inflates R.menu.toolbar_menu_create_event, but the menu resource is named toolbar_create_event. I switch to that name rather than renaming the resource. I still need to check that the menu item ids the activity handles exist in that file.

The class stays @Deprecated, so I am only fixing references, not changing behaviour. It is worth noting that the new DAO reads DatabaseManager.instance once, when it is constructed. With no database, insertEventType returns -1, so a failed save looks the same as a missing database. A check here is that the project compiles with no unnamed imports left. Beyond that, opening the screen should inflate the toolbar without a resource error, and saving an event type should call insertEventType on the new DAO.